The ad position info class no longer lines up with the code around it. Several fields have types that disagree with how loaders, caches and reporting read and write them. Many getters and setters that callers expect are missing. The hash code computation mixes a double into an int result, and one rating assignment passes an int where a double is expected.

The class should compile again and expose the accessors its callers use, with matching types. A loader also needs a way to record its slot id, its time-out, when a load ended, and when it ended with an ad. Availability and the close flag should follow the frequency setting.

Right now the class mixes types in ways the rest of the project does not accept. In `hashCode`, `this.getBidRatio()` returns a double and is added straight into an int accumulator, which does not compile. `info.setRating(getSize())` hands over an int-valued size where the rating setter probably wants a double or `Double`, and an int does not box to `Double`. Many fields are typed differently from how callers use them: `predictIds` is a single String, `stgId` is a Long, `moduleId` is a long, and `algEnabled`, `override`, `archived` and `premium` are Strings or a Double rather than booleans. A long list of getters and setters that callers rely on does not exist yet.

For the hash, I use `Double.hashCode(this.getBidRatio())` instead of casting to int. A cast truncates, so ratios that differ only in their fraction would collide. It would also drift from whatever comparison `equals` does on the double. For the rating, an explicit `(double)` cast is the smallest fix that works whether the setter takes a primitive or a boxed value.

For the field types, I follow the callers rather than reshaping the callers to fit the fields. Ids and version-like values such as `predictId`, `stgVersion`, `stgId`, `moduleId`, `rank`, `label3`, `theme2` and `message` become Strings. Flags become `Boolean`. Numeric weights (`weight2`, `offsetRatio`, `ecpmValue`) become doubles. `predictIds` becomes a `List<String>`, `deadline` becomes a nullable `Long`, and `maxSize` narrows to int.

The amount fields trade places. `amount2` becomes a `Double` and `amount` becomes an int, and I back `getAmount()` with `amount2`. That pairing is easy to get wrong, so I still need to check every reader of the amount against it.

I add plain field-backed accessors for everything callers touch, plus new fields for load bookkeeping such as `loadEndTime`, `timeoutTime`, `waitStartTime` and `predictEcpmMap`. The loader also needs to hand over its slot id and its time-out, which go into `requestSlotId` and `overTime`. The two entry points for those have unclear names, but the callers use those names, so I keep them as they are. Two more methods record timing: `recordEndTime` writes `endTime` whenever a load finishes, with or without an ad. `recordSuccessTime` writes `loadEndTime` only when an ad came back. Keeping two separate timestamps lets reporting tell an empty finish apart from a filled one.

`isAvailable()` and the `close_flag` initializer both currently read `AdConfigManager3.isAdEnabled()`. I switch both to `AdSettings2.isFreqEnabled()` so availability and the close flag follow the same frequency setting. `isAvailable()` still returns `initialized` when the setting is on and false otherwise, and it still feeds into the hash.

A few edge cases matter. `deadline` and `ecpm` are now boxed, so any caller that unboxes them can throw on null, and I need to look at those sites. `setEcpm(double)` autoboxes into a `Double` field, so `getEcpm()` can return null before anything is set. Changes elsewhere go along with this one: `AdLoaderCache4` wraps the loader label in `new Label(...)`, and `AdRegistry` obtains its descriptor through `AdPlatformManager.getAdConfig(key)`. Beyond those, other callers of the retyped fields may still pass the old types and need a check.

A test should confirm that two instances with the same state, including fractional bid ratios, produce the same hash code, and that ratios differing only after the decimal point give different hashes. It should round-trip the new setters and getters, especially the retyped ones. It should check that the end-time recorder updates `endTime` but not `loadEndTime`, and that the success recorder does the reverse. Finally, it should check that `isAvailable()` returns false whenever the frequency setting is off, regardless of `initialized`.